The view binding classes for the feedback, bind-phone, ID-info, certification and face-verification screens look up their views through R.ViewIds, either by importing com.lorlanex.app.yunqi.R.ViewIds or by writing R.ViewIds.xxx. View IDs belong in R.id, the standard nested class, and the bindings should reference the IDs there. Each bind method must keep resolving the same layout IDs in the same order, and must keep reporting the first missing view by its ID. The binding classes then line up with how the rest of the app references view resources.

Right now ModuleActivityFeedbackBinding.bind imports R.ViewIds and uses it for every lookup. Inside the labeled missingId block it assigns id first and then calls rootView.findViewById, for et_fb_content, et__fb_phone, rl_page_title, tv_fb_submit and tv_remain_char in that order. A null result breaks out of the block, so id names the first view that is missing. The other bindings follow the same pattern. Some, like bind-phone and certification, write R.ViewIds inline instead of importing it. The need is to move every reference to R.id, where Android places view IDs, instead of the unclear ViewIds nested class.

My fix is a plain mechanical swap. I drop the ViewIds import where there is one, keep the existing R import, and replace each ViewIds.x or R.ViewIds.x with R.id.x. The id assignment and its matching findViewById must always use the same constant. If they differed, a break would report the wrong view. I'm leaving the lookup order, the nested ModuleIncludeCommTitleBinding.bind call on rlPageTitle and the field types alone. The odd et__fb_phone name with its double underscore stays as it is, because the comment says the layout must use that exact ID. Renaming it would make the lookup fail.

I also need to check the other bindings that refer to ViewIds, probably more than the five here. The build will fail wherever a ViewIds reference is left over once nothing else depends on it. For tests, I'd inflate each layout and confirm bind returns non-null fields. I'd also remove a single view and confirm the thrown error names that ID, for example et__fb_phone.